The rendering and editing classes here use two-space indentation and pad the insides of parentheses. That clashes with the four-space, unpadded style the project probably uses elsewhere. Bring them in line so later reviews show real changes, not whitespace noise, without changing any behaviour.

Right now `CorridorRenderer` and its neighbours (`RenderHook`, `Painter`, `GraphPainter`, `ItemPainter`, `EditorFactory`, `Pathfinder`, `Corridor`) indent with two spaces. They also write calls and declarations with padded parentheses, such as `paintEdge( g, corridor )`. Nothing is wrong with the logic. `CorridorRenderer` just holds a `Painter` and forwards `paintCorridor` to `paintEdge` and `paintView` to `paintNode`. The mismatch is only in layout, and it makes any real edit to these files noisy to read.

I want to reformat all of these files in one whitespace-only pass, not fix them a bit at a time. Mixing reindentation with a logic change would hide the part that matters. The pass re-indents to four spaces and drops the padding inside parentheses. It changes no tokens, keeps the Javadoc comments word for word, and leaves long lines as they are rather than rewrapping them. To check it, the code should still compile, the existing tests should still pass, and a whitespace-ignoring comparison of each file should come out empty.